The earnings widget configuration fragment does not compile against the current base classes. Its `setBackCallback` override and its `createViewModel` override use parameter and return types that no longer match `BaseFragment`. The signatures need to line up again so the screen builds and still shows its configuration title.

Today `EarningsWidgetConfigFragment` overrides `setBackCallback(AppBar)` and `createViewModel()` returning `AUserViewModel`. It is annotated `@Override`, so any mismatch with `BaseFragment` is a compile error. The fix I need is probably that the parent now takes an androidx `ActionBar` and declares `BaseUserViewModel` as the view-model type. I'll confirm both in `BaseFragment` before editing. I'm aligning the override with the parent, not adding an adapter or a second overload. An overload would silently stop overriding, and the title would never get set.

The body stays the same. It still calls `super.setBackCallback(actionBar)` and then sets `StringResources2.widget_earnings_configuration_title`. I only add the `androidx.appcompat.app.ActionBar` import. `createViewModel` still returns `new BasicUserViewModel()`, so I need to check that `BasicUserViewModel` is a subtype of `BaseUserViewModel`. A quick check is that the fragment compiles and the configuration screen shows its title.